When a bought course's chapters are loaded back from local storage, the player lists its videos as locked and grey even though they can be played. After a reload, bought videos and chapters should show as available (black) again, just as they do right after parsing.

At present, CourseVideo keeps a separate availableFlag. Only setDebugFlag writes it, and the comment I'm adding notes that ChapterListParser2 is what calls that setter. The local video tables keep the demotype instead. So when chapters are rebuilt from those tables, demoType is probably filled in while availableFlag stays null. getAvailableFlag then never returns "1", and the UI paints the video as locked. CourseChapter has the same split and the same defect.

I could store availableFlag as its own column, or copy demoType into it after loading. The simpler fix is to make demoType the one source: setDebugFlag writes demoType, and getAvailableFlag reads it. That works for both the parser path and the reload path, and there is no second field left to drift. I need to confirm that CourseVideo does have a demoType field, and that no other code depends on the two values being different. A Robolectric check in CoursePlayerActivityTest should pin this down: for a bought course opened in the player, the "第2讲 会计等式" title is drawn in Color.BLACK.